The view lookups in MainActivity's findViews cast every findViewById result to TextView or Button by hand. On current SDK levels these casts are redundant: they trigger lint/IDE warnings and add noise. Clean them up so the lookups read simply, with behavior unchanged.

findViews assigns LogTxt, IdTxt, tempTxt, humiTxt and SetupBut by calling findViewById with ids logtxt, idtxt, temptxt, humitxt and but1. Each result is explicitly cast to TextView or Button. Since findViewById became generic, it infers its return type from the assignment target, so those casts do nothing except draw "redundant cast" warnings. I'll drop the casts and keep the same ids and fields. The fields' declared types drive the inference, so runtime behavior stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

This depends on the project compiling against an SDK where the generic signature exists, which is probably API 26 or newer. That is worth confirming in the build configuration before relying on it. Nothing else in the class needs to change. No new test is really needed; an existing launch test that inflates the layout and touches these views would confirm they still resolve.